The crash-upload test in StatsJobsTest depends on timing. It resets the collector and then waits until a default uncaught-exception handler appears. After the simulated restart it waits until the crash cache directory is empty. These checks poll real time against work the collector does on its own thread, so the test can be slow or flaky, and it reads the collector's on-disk layout. The test should instead drive the collector deterministically, to the point where the crash has been written and handed on, with no waiting.

At present the test clears the JVM's default handler before calling CrashCollector.stop(), then calls init and uses await until a default handler is back. After the crashing thread runs, it stops and re-inits again. It then waits for the "crashcollector" directory under the app's files dir to list as empty, which stands in for "the collector has handed what it wrote to the statistics SDK". Both waits poll for effects of work the collector probably posts to its own looper, CrashLooper. Under Robolectric that looper can be shadowed and idled explicitly. I take a ShadowLooper for CrashLooper.getCrashLooper() once and idle it after each stop and after the second init. Then every queued step has run when the next line executes, and the test never polls.

Ordering matters. The stop is handled on the collector looper, and it probably puts back whatever handler the collector replaced. So I clear the default handler only after stop has been idled, or a late restore could bring back a stale handler, perhaps one from another sandbox. The wait for a non-null handler after the first init can go. The crash thread still needs an installed handler, so I need to check that init installs it without the looper; if it does not, an idle is needed there too. After the second init, one idle should replace the cache-directory check. That also stops the test from depending on the directory name. If the handoff posts follow-up messages, idle() runs them, because it drains the queue until it is empty.

The test should pin down that the crash message "printer head jammed" reaches stats_logs after the restart, through uploadUntil. StatsRulesTest drops a sleep in the same spirit. There the log of a call is handed on before its answer reaches the caller.